The code checks null parameters and compares for equality through a project-local RuntimeChecks helper, when the Kotlin runtime's own Intrinsics already provides both. That duplicate should go. StringSetPreference and the other classes that use it should rely on Intrinsics, with unchanged behaviour.

In StringSetPreference, readValue checks both key and the default set with RuntimeChecks.checkParameter before reading getStringSet. The requireChecked helper does the same check on a value before it reaches the super constructor. Intrinsics.checkNotNullParameter has the same shape, a value plus a name string, so each call swaps over one for one, plus a kotlin.jvm.internal.Intrinsics import. The empty name strings stay as they are. I am not changing the logic: readValue still returns the stored set when it is non-null and the default otherwise.

The same swap is needed wherever RuntimeChecks appears: loaders, comparators, ReportReasonDiff, MaxLengthConsumer, ObservableUtils. In those places RuntimeChecks.areEqual also becomes Intrinsics.areEqual. After that, RuntimeChecks probably has no callers left, but that still needs a project-wide search before it can be deleted. A test should pin down that passing a null key or default still throws, and that a non-null stored set is returned unchanged.